The redeem/withdraw history entries are stored in a class whose fields are named for a user profile: name, email, photoUrl and phone. They actually hold amount, title, status and created date. This misleads anyone reading the adapter or parsing code. The field names should say what the values are.

Today UserInfo has four public String fields with getters and setters: name, email, photoUrl and phone. RedeemHistoryFragment fills them from the JSON "amount", "title", "status" and "created_date" keys, in that order. WithdrawHistoryAdapter then reads getPhone() for the date, getName() for the amount and getEmail() for the title. It also compares getPhotoUrl() against "0" and "2" to choose Pending or Failed. That status check on getPhotoUrl() is the most confusing part. I rename the fields to amount, title, status and createdDate, and rename their accessors to match. I keep the class name and the public-field style, because callers assign the fields directly and widening this into a redesign isn't needed.

Every direct field write and accessor call has to follow the rename. That includes the fragment's parsing loop, the adapter's bind code and its comment, and the test that sets item.status. Other callers probably exist and still need a look. A test should confirm that a status of "0" shows Pending, "2" shows Failed, and any other value shows Success. The status must still be non-null for the equals checks.